Incoming one-to-one voice calls have no end-to-end coverage on the side that receives them. We test placing a call and hanging up, but not being called. Jobs 79 and 101 cover the callee's path: Zhang Wei's call rings on admin's device, admin answers, Zhang Wei is told the call was answered, admin turns the microphone off and sees that on screen, then hangs up, and both the caller and the server record the end. Without a test, a regression in answering, muting or ending an incoming call would only show up on real devices.

The call test class already drives an outgoing call. Admin starts it, the peer joins, admin taps `ivHangUp`, and the test waits for the peer to receive message 32 and for no engine to stay joined with `IMU0001`, then checks that the stored call record has an `endTime`. Nothing in the class starts from the other direction, with a call arriving from the peer. That flow has its own steps: the ringing screen opens, the answer button is tapped, the caller is told, the mic is toggled, and the callee hangs up. I want one test that walks through all of them in order on the same call, using the real screen and the stub server.

For setup I reuse what the class already has. `ImChatSession.start()` gives the stub server, a `Peer` plays Zhang Wei, and admin signs in to reach the dashboard. The call screen probably wants overlay permission for its floating window, plus camera and audio permissions. Granting them up front through `ShadowSettings` and the application shadow keeps the screen from stopping at a permission prompt. Zhang Wei has to be in the room before admin answers, so I have a `UPRTCClient` join a room under `App.getChatCallUrl()` as `IMU0002`. Then the peer posts the invite through `v1/message/multiMedia`: type 21 with an extra of type 27 that carries the room and room URL. I keep the returned `tblKey` so I can look up the call record later.

I don't build the intent for `HtChatCallSingleActivity` myself. I take the intent the app actually fired when the invite arrived, which `ChatMeetingCreateTest.started` probably returns. That way the test checks that the incoming message really opens the call screen with the right extras. If I built the intent by hand, the test would quietly agree with whatever I guessed. After setup I idle the main looper so any posted UI work finishes before I tap anything.

Next comes the answer step. Tapping `ivAnswer` should send message 30 to Zhang Wei, and the stored call's `state` should become 30. I assert both: the message is what the caller sees, and the state is what the server keeps. The screen ignores a second tap that comes within 500 ms. So before tapping `ivVoice` I sleep a bit longer than that, and I do the same before `ivHangUp`. Otherwise the mute and hang-up taps would be dropped and the test would fail for the wrong reason. After muting, the visible proof is that `tvVoice` reads `chat_call_mic_off`. I compare it against the resource string, not a literal, so translations don't break the test.

Hanging up from the callee side should send 33, not the 32 the outgoing test expects. I wait for Zhang Wei to get 33 and for the call record to have an `endTime`, both inside one `OaServerSession.await`, because either one can arrive first. The test closes the same way as the other: sign out, then stop the server. That keeps later tests isolated.

I need new imports: `assertEquals`, `Manifest`, `Looper`, `App`, and the meeting test helper. A related media test is also moving away from calling private methods through reflection and toward tapping the real views after scrolling and idling the looper. That is the same idea I follow here: press the actual buttons on the actual screen.